When a game ends, the score-position lookup thread edits the results panel and its buttons directly from a background thread. The CargaInicio loading thread also creates textures off the drawing thread. These panel edits and texture creations should happen on the thread that draws, so rendering stays consistent. The score test should confirm this timing.

Right now the thread started in ResumenPuntos fetches the position with getpos. If the answer is not empty, it sets the data and place of fs, turns off restart, submit and submitandshare, and adds fs to rp, all on that background thread. That races with drawing, which walks rp's children at the same moment. CargaInicio has the same problem: it creates Bola.t as a Texture off the drawing thread, and textures need to be created on that thread. In both places I keep the slow work on the background thread, which is the network call or building the menu screen. Only the panel changes, and the AchievementsManager.init, texture and terminado step, go through Gdx.app.postRunnable. Because of this, terminado flips later than it does now, so anything that waits on it is probably fine, but that still needs a look.

The test has to pin down the new timing. After pierde() and a pause long enough for the server to answer, fs must not yet be among rp's children and Juego.restart must still be active. Then, once frames run, hastaQue waits until fs is added. Only after that does the test compare pos and por with the server's reply.